EventParams and its sibling parcelables import their base class and parcel-writing helper from several inconsistent packages. EventParams should build against the shared safe-parcel base class and helper that the rest of the codebase now uses. Its written parcel layout must stay the same.

EventParams currently extends AbstractSafeParcelable from app.safeparcel. Its writeToParcel calls ParcelWriter from app.util.parcel to open object header 20293, write the copied bundle as field 2, and finish the header. Across the project, sibling classes like BundleHolder, EventParcel2 and EventListParcel import the same concepts from other packages: base, safeparcel, parcel, creator and parcelwriter. The code no longer agrees on where the base class and writer live. The fix is to point every class at one location. For the base class that is com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. For the writer helper it is app.util.parcel.TypefaceCompatBase, whose name is unclear for a parcel writer, but it is what the other classes settle on. ParcelCreator already comes from app.parcel3, so that import stays.

Only imports and call targets change. The header magic 20293, field id 2, the copyBundle() payload and the false flag stay the same. I still need to confirm that TypefaceCompatBase exposes beginObjectHeader, writeBundle and finishObjectHeader with the same signatures. A round-trip test should check that writing EventParams and reading it back through its CREATOR gives the same bundle contents.